The view holders in this expandable list adapter use an unclearly named xUtils entry point, `d_2.a`, for annotation-driven view binding. The same pattern appears in other adapters, fragments and activities. Binding should go through xUtils' documented injection API, so the code reads clearly and stays consistent everywhere `@ViewInject` fields are filled.

Right now `GroupHolder` and `ChilderHolder` each call `d_2.a(this, view)` in their constructors, and the file imports `com.lidroid.xutils.d_2`. The intent is clear from the `@ViewInject` import and the annotated fields: fill the holder's fields from the inflated row view. The name just hides that. The public xUtils call for this is `ViewUtils.inject(target, view)`. I am switching both constructors and the import to it. I am not rewriting the holders to use manual `findViewById`, because the rest of the codebase relies on the same annotation injection, and staying on that route keeps the change mechanical.

The same swap has to happen wherever `d_2` is used. That covers adapters, fragments, activities, `XBMIView` and `YSActivity`'s `initView`. `CountryAdapter` also needs its base class spelled `RecyclerView.ViewHolder` instead of `RecyclerView.v`.

A check should confirm that the project compiles with no remaining `d_2` references. It should also confirm that group and child rows still show populated views such as `mLayRightAll` and `mLayItemNomal`.